The task planner code picks helpdesk actions by bare numbers such as -21, whose meaning a reader has to look up. The file that records a "attachment added" step should name the action it applies. Named references are easier to read and review, and they keep the task planner in line with the shared action definitions.

In AddAttachmentToTicketAction, once the attachments are stored, the code builds a step description from a prefix and the shortened list of file names. It then fetches the action with getActionManager().get( -21 ) and applies it through getTicketManipulator().applyAction. Nothing near the call says what -21 is, and the same literal appears in AddAttachmentToTicketJob. Related task planner classes also use bare numbers: 4, -22, 10, -3, -7, -12, and status ids 260, 150 and 211.

I'll use the named constant from com.inet.helpdesk.shared.model.Actions, AKTION_ANLAGE_MANUELL_HINZUGEFUEGT, and not add a local constant, so every module shares one definition. The lookup must stay behaviour-neutral, so I still need to check that the constant really equals -21. The job class and the other literal sites should change in the same pass. No new logic comes in, so a test only needs to show that the attachment step is still recorded with the same action id.